The purchase screen and the background helper behind the main page rely on a one-second timer and a copy-to-clipboard helper whose class and member names are unreadable. Lines such as a bare numeric field set to 1000 or a method with a numbered name give no hint of what they do, so it is hard to see when the remaining-time text refreshes or what the copy button does. The timer and clipboard utilities should have names that say what they are. Both screens should behave exactly as before: a text refresh each second, and the same text copied.

Today PurchaseActivity builds a timer of type rg_n15346 in its constructor, sets a field rg_n15348 to 1000 and registers a listener through rl_n15346_n15347 that forwards each tick to updateRemainingTime. That method rewrites timeText with the formatted remaining time. The timer starts through rg_n15354 at the end of screen setup and stops through rg_n15355 in onLeave. The copy button calls rg_n4354.rg_n4367 with the machine-code message and a null label. None of these names says what it is, so a reader has to open each class to learn that one repeats a callback and the other writes to the clipboard.

I plan to give the timer a proper class, RepeatingTimer. It has a public interval, a TickListener interface whose dispatch takes the sender and an event id, setTickListener, start and stop. It posts to a Handler on the main looper, so ticks stay on the UI thread and timeText can be updated directly. The first tick comes one interval after start. Calling start again clears pending callbacks before posting, so it restarts instead of running twice. The clipboard class becomes ClipboardUtils with copyText, and a null label still becomes an empty one. I could leave the old classes and add readable wrappers, but that keeps two names for one thing, so I am renaming at the call sites instead.

The call sites are this activity and SignupHelperFragment. The fragment uses the same constructor pattern, start, stop and an updateRemainingTime that takes the timer, so it has to move to the new types together with this one. Any other users of rg_n15346 or rg_n4354 across the project still need a search before the old names go. Other unclear names here, such as AndComActivity.rg_n4730 and rg_n25037.rg_n25103, stay as they are for now.

Tests should check that a started timer calls its listener on the main thread once per interval, with the event id it was given, and that the first call waits a full interval. They should check that stop cancels pending ticks, that starting twice gives one series of ticks and not two, and that copyText with a null label puts the text on the clipboard with an empty label.